In the validator classes, the private static field that caches each class's own Class object has a name that gives no hint of its purpose. Anyone reading _GetType or the serialization hook has to work out what it holds. It should be renamed to something self-describing, consistently in every class that uses it, with no change in behaviour.

In OtherValidator, a private static Class field named compile_builder is lazily filled with Class.forName("TelsaNex.JavaEE.OtherValidator"). It is then used in two places. _GetType compares it to getClass() to decide whether to return OtherValidator.__Attrib._INSTANCE or null. The serialization method passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. The field only ever holds the class's own Class object, but its name doesn't say so. The same pattern repeats in VAEValidator, VAValidator, ValidatorState, BMValidatorDispatcher, StandardUserProvider and probably in further classes.

I'll rename the field to thisClass and update every read and write in each class, keeping the lazy null-check and the Class.forName strings exactly as they are. Each field is private static, so the subclasses (VAValidator extends OtherValidator extends VAEValidator) each keep their own copy and there's no shadowing to worry about. That lets me apply the rename class by class. Replacing the forName call with a class literal would be a real behaviour change, so I'm leaving it out. Since serialization uses defaultWriteObject, a static field isn't written to the stream; serialVersionUID stays as it is, so the rename is probably serialization-compatible. A quick test should check that _GetType still returns the __Attrib instance for an exact-class instance and null for a subclass, and that a serialize round-trip still works.